The supporter ranking pager screen no longer matches the current ranking response or the countdown ticker. It reads ranking rows through an accessor for the old list field and configures and starts its refresh ticker with calls the ticker no longer offers. I want the current ranking, the history ranking and "load more" pages to fill from the response's ranking rows again, and the remaining-time countdown to start and tick, matching the sibling supporter list screen.

Today startRefreshTimer builds one CountdownTicker the first time it runs, counting from 0 up to pageInfo.getRemainTime() in 1000 ms steps and calling postAdapterMessage. It labels the ticker with the fragment's simple class name through setTag and then calls start. Later calls only restart it with the new remaining time. The three response handlers (current page, "more" and history) all take their rows from data.getData().getList(). RankingEntry documents that Support.GetList and Support.GetHistoryList return their rows under "rankingInfo", so the matching accessor is getRankingInfo. The ticker's labelling and start methods are setFromWhere and start2. I use those names directly and do not add a getList alias or a setTag wrapper, because that would leave two names for one thing.

The rest of each handler stays as it is: the null and empty check on items, the empty ArrayList default when data is null, the header of up to three entries, and the type-5 entry. SupporterListFragment needs the same edits, and TaskCenterActivity also moves to other renamed accessors. A test should parse a sample response that has a "rankingInfo" array and check that the header and rows build correctly. It should also check that the ticker is labelled and started once and only restarted on later calls.